Video comments and discussion replies carry the same data (a writer's nick and content), yet they are modelled by two separate bean types. Each of two screens also builds its own identical inline row adapter. That duplication should go, so the two lists share one row model and one row rendering.

Right now VideoCommentBeanNew declares its own nested CommentBean with id, nick and content. VideoDetailActivity and DiscussDetailActivity each build an anonymous ArrayAdapter. Both adapters inflate item_discuss_reply and fill tv_nick and tv_content, and the only real difference is the element type. A comment looks like a reply, so I'll make the page's data a List of DiscussReplyBean.DataBean and drop CommentBean. One named adapter, taking a Context and a list of DataBean, can then serve both screens. A generic adapter over some shared interface is the other option the code hints at, but it adds a type for no gain while the fields match. I still need to check that DataBean's JSON field names line up with what the comment endpoint returns, probably including id.

Any other users of CommentBean need a look too, since they will stop compiling. The adapter inflates through LayoutInflater.from(getContext()) rather than the activity's getLayoutInflater. A test should pin down that a comment page parses into DataBean items whose getNick and getContent match the payload, and that a row shows both.